The generated data-binding classes, including the SIP transaction form binding, use short, opaque names for their core methods and types: J(), H(), E(), M(), a static helper L() on ViewDataBinding, and a binding-component type called b_2. Anyone reading or changing these classes cannot tell from the names what each call does, and the comments that describe the dirty-flag lifecycle are hard to follow. I want these classes to use clear, descriptive names for invalidation, pending-binding checks, binding execution, rebind requests, view mapping and the binding-component type, with no change in behaviour.

Each binding class has a constructor that takes the root view and a binding component typed as androidx.databinding.b_2. It calls ViewDataBinding.L with the view count (64 here, one past slot 63), casts the slots into the base-class fields, tags the root, and finally calls J(). J() sets mDirtyFlags to 0x1 under a lock on this and then calls M(). H() reports pending work whenever the flags are nonzero, including the initial -1. E() is the only method that resets them to 0. The logic is sound. The problem is that none of these names says what it does, so the comments have to explain J, H and E, and every reader must learn them by heart.

The fix I want is a consistent rename to names that describe the lifecycle: invalidateAll for J, hasPendingBindings for H, executeBindings for E, requestRebind for M, mapBindings for L, and DataBindingComponent for b_2. The code itself suggests a cheaper option, which is to leave the names alone and add more comments. That fails because the names still show up at every call site. Adding descriptive wrapper methods beside the short ones is also poor, because these are @Override methods. The overrides have to match the base class exactly, and keeping two names for the same call would only confuse people. So the base ViewDataBinding probably has to change along with every generated binding. That includes the user-details, FATCA holder, bank-details and card-info bindings and any others, and I still need to look for any caller outside these classes that invokes the old names.

Behaviour must stay the same. The flag values stay at -1 initially, 0x1 after invalidation and 0 after execution. The synchronized blocks stay. The call to invalidateAll must remain the last thing in the constructor, after all casts and tagging. The @Override annotations help here: if a base method is missed or misspelled, compilation fails instead of silently adding a new method. The comments that mention J(), H() or E() must be rewritten with the new names so they do not point at methods that no longer exist.

A test should build the binding on an inflated layout and check three things. hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also confirm that the root view's dataBinding tag returns the same binding instance.